The generated binding class for the profile settings screen extends a base class and takes a binding-component type whose names (l_2, e_2) are unclear. It does not present itself as a standard androidx data-binding class. Code that expects a ViewDataBinding with a DataBindingComponent cannot use it directly, and callers have no getter for the bound ProfileSettingsViewModel. The class should behave like a normal data-binding class, with the same view references and constructor shape, and the current view model should be readable through an ordinary accessor.

Today ProfileSettingsBinding extends l_2, and its constructor takes an e_2 as the binding component. It passes that, the root view and a local field count of 5 to the superclass, then stores the three SwitchFormCell rows, the ConstraintLayout containers and the TextView labels. It also has a public mViewModel field and an abstract setViewModel that subclasses implement. What these base types are is unclear from the names. Anything written against androidx.databinding.ViewDataBinding and DataBindingComponent, such as the usual inflate helpers, cannot treat this class as a binding.

I will point the imports and the superclass at ViewDataBinding and change the constructor's first parameter to DataBindingComponent. The field assignments and the count of 5 stay as they are. I will also add getViewModel, which returns mViewModel. I am not renaming the field or adding a private backing store: subclasses already write mViewModel directly, and a plain accessor over that field changes nothing about how they bind. The same conversion applies to the sibling bindings: SetPasswordBinding, BottomSheetBinding, DiscoveryItemBinding, TextPairBinding and ProfileSettingsBinding5. In ProfileSettingsBinding5 the field is called viewModel, so it has to become mViewModel to match the rest. Every concrete subclass that calls these constructors or assigns the field also needs checking.

Edge case: getViewModel returns null until a subclass's setViewModel stores the model, and it only reflects the model if that subclass actually assigns mViewModel. A test should confirm three things: the class is assignable to ViewDataBinding, getViewModel is null before any set, and it returns the same instance after setViewModel on a concrete subclass.